InstalledAppsScreen stores the adapter for its installed-apps list in a field called notificationAdapter. That name says the list shows notifications, which it does not. Readers of this screen are misled. The field needs a name that matches what it holds. Behaviour must stay exactly the same. The same kind of misleading or misspelled names elsewhere in the project are being cleaned up at the same time.

In InstalledAppsScreen, setAdapter builds an InstalledAdapter from the app list and the package manager and hands it to listViewApps. Later, after the selected AppInfo entries are saved through databaseHandler, the code calls notifyDataSetChanged on that same field. The field is typed InstalledAdapter and backs the installed-apps list, yet it is named notificationAdapter. That name was probably carried over from somewhere else, and it suggests the wrong purpose. I'll rename it to installedAdapter because that matches both its type and the screen.

The field is private, so the rename stays inside this class. The declaration, the assignment and setAdapter call in setAdapter, and the notifyDataSetChanged call are the places to update. It's worth a quick search to confirm no other reference remains. No logic changes. The same pass renames mkartPref, isProgreesReq, isAllConfirmatonDone, MOTOX1/MOTOX2 and mImageHomeScreen in other files. There's no new behaviour to test, so compiling and checking that the list still fills and refreshes after saving is enough.